When the chestplate is taken off while ODM gear is active, ODM turns off and the hooks drop, but the key bindings swapped in for ODM mode stay in place. The player is left with the wrong controls. Unequipping should restore the original key bindings and save the options, just as toggling ODM off by hand does.

Right now, when the player has no ODM gear and `data.odmActive` is still true, `handleNoOdm` in Choto only sets `odmActive = false` and then resets the hooks. That flag flip skips whatever `ClientEvents.handleToggleOdm` does when the toggle key turns ODM off. The test implies that path rebinds two keys and saves the options. Without it, the swapped bindings stay in place after the chestplate comes off. Rather than copying the restore logic, I'll have `handleNoOdm` call `handleToggleOdm(Minecraft.m_91087_(), data)` so both exits share one path. I still need to check that the toggle really clears `odmActive` and doesn't do anything that would be wrong with the gear gone.

In `OdmTest`, the chestplate-off test should record `options.saves` before unequipping. After unequipping, it should assert that `f_92092_` is back on key 69 and `f_92094_` on key 81, and that exactly one save happened. That pins down both the restore and a single write of the options.